ShopPanel refers to AndEngine types by unclear single-letter names (the sprite base class `f`, the text class `a` and the vertex-buffer manager `d`) instead of the library's real public names. This makes the shop screen hard to read, and it probably won't build against the actual AndEngine library. The panel should use the proper Sprite, Text and VertexBufferObjectManager types. The shop should behave exactly as it does now.

Right now ShopPanel extends org.andengine.entity.sprite.f. Its moneyText and scoreText fields are typed as org.andengine.entity.text.a, and they are built with that type's six-argument constructor: position, GameTextures.font30, the label string, a capacity of 30, and the manager. The constructor takes its manager as org.andengine.opengl.vbo.d. None of these names says what the class is, and they probably don't resolve against the real library. I'll use the fully qualified names org.andengine.entity.sprite.Sprite, org.andengine.entity.text.Text and org.andengine.opengl.vbo.VertexBufferObjectManager.

I'm keeping the fully qualified style instead of adding imports with short names, because the other panels (MoneyBar, TitledMenuPanel, ScorePopup, WeaponSlot, MenuItem, HelpButton) are being converted the same way. The whole code base should read the same. Classes that extend sprite.a, such as WeaponSlot and MenuItem, become AnimatedSprite.

The method calls stay as they are for now: b(), c(), k(), l() and F(). Whether they line up with the named classes' API still needs a separate look. The Text constructor arguments don't change either, so the capacity of 30 still has to hold "Money:" and "Score:" plus the number. The positioning also stays the same: both texts sit one slot height below slot 8's y, and scoreText is right-aligned by pWidth minus its width.

Every caller that passes a manager into these constructors has to supply the named type, and the not-yet-converted files need the same treatment. A test should check that the project compiles and that the shop opens with Money and Score on the same row, with Score flush right.